The GWT test classes each carry their own copy of the helper that walks the DOM to find a widget. The basic tab tests also stub the browser confirm dialog locally. These copies are drifting apart and should live in one place.

The site edit test also renames a distribution site to a fixed name. Site names must be unique, so that name can clash with a site that already exists, for instance after an earlier run or test. The edit test should then fail or behave differently for reasons that have nothing to do with editing. It should pass reliably whatever data is present.

Today BasicTabTest has a private find(Element) that recurses over child elements and returns the first DOM event listener that is a BasicTab. SitesViewTest has a near-identical find(Element, Predicate<Object>). The shared base class now offers that predicate form, along with cell, column and click helpers. So I drop the local copy and call find(container.getElement(), o -> o instanceof BasicTab) with a cast. Once the method goes, the Element, DOM and EventListener imports are no longer used here and have to go too. The predicate version only tests listeners that are not null. That matches the old instanceof check, which was already false for null.

testEditSite sets the name box to the literal "Renamed site" and then polls the tree for a node with the same id and that name. That literal is a fixed global name. If another site already carries it, for example because a previous test or run left it behind, the save can be rejected or collide. I could pick a random or timestamped name, but then the test depends on chance and on not clashing. Instead I take the site's own name in upper case. No other site can hold it, because it only differs from this site's name by letter case. It is also derived from data the test already has. I keep it in a final local so the poll lambda can compare against it.

testDeleteSite calls a JSNI confirmOk that replaces $wnd.confirm with a function returning true. I am removing that stub and the native method. I need to check that the delete flow still gets past its confirmation without it. The base setup probably takes care of dialogs now, since it already collects alert texts, but I have to confirm that before relying on it. Otherwise this test hangs until it times out.

The tests should pin down a few things. The edit test must find the node with the same id and the upper-cased name, and the description must read "changed". The delete test must still complete with no local dialog stub.